The recommended-groups fragment can crash when a refresh succeeds before its list adapter has been created. It also keeps its sound resources allocated after the fragment is destroyed. A successful refresh should always show the groups, and leaving the screen should free those resources.

In RecommendGroupFragment, the success branch of the refresh callback calls adapter.setItems and notifyDataSetChanged straight away. It assumes the adapter already exists. If the refresh finishes before any adapter has been attached to xlvGroupList, probably because the initial load failed or never set one, this is a null dereference. I'll make it lazy: when adapter is null, build a GroupListAdapter from resultGroupList.getListGroup() and attach it to xlvGroupList, then carry on with setItems, notify and stopRefresh as before. That keeps a single code path and doesn't depend on the order of the first load and a refresh. The sibling fragments, RelationFragment and MyMemoFragment, get the same guard.

The fragment also holds a soundPool that is never released. I'll override onDestroy to call soundPool.release() after super.onDestroy(). Whether soundPool can be null at that point still needs a look. A test should trigger a successful refresh with no adapter present and check that the list fills and no exception is thrown.